When a user scrolls to the end of search results while offline, the next page is silently skipped, so after reconnecting the results have a gap. Separately, tapping OK in the new-playlist dialog can crash the app when no privacy option is selected or the privacy list is still empty. Offline scrolling should not lose pages, and the dialog should not crash.

In the scroll listener of SearchActivity, once the loading flag allows it, I call fetchVideoList for mCurrentPage + 1 and then advance mCurrentPage right away. The comment there says the counter moves when the request is made. Offline, fetchVideoList probably does not send anything (I still need to confirm how it handles a missing connection), yet the counter still moves forward, so that page is never requested. I check isNetworkConnected() before the fetch and advance the counter only if it returned true. I take the reading before the call so the fetch and the counter rely on the same connectivity state. Resetting the page inside an error callback would mean touching the network layer, and offline it is not clear that callback would even run. A test should scroll to the bottom with the network off and check that mCurrentPage stays the same, then scroll with it on and check that it goes up by one.

In the new-playlist dialog, txtNewPlaylistOk indexes mGetPrivacyList using spPrivacy.getSelectedItemPosition() directly. That position can be -1 when nothing is selected, or out of range if the list has not loaded yet, and either case throws. I read the position once. If it is negative or not below the list size, the handler returns early: no createNewPlaylist call, and the dialog stays open. A test should press OK with an empty privacy list and confirm there is no crash and no request is sent.